The tab strip above the ViewPager2 carries more than it needs. Each tab is both marked selected and bolded, although only the bold face shows which page is current. The item count also guards against a pager with no adapter, which the screens using it do not expect. Trim the tab code to what is used, and keep the behaviour people see.

Today, when `onBindViewHolder` binds a tab, it works out a `selected` flag by comparing the position with `pager.getCurrentItem()`. It then uses that flag twice: once for `setSelected` and once to choose `Typeface.BOLD` or `Typeface.NORMAL`. Probably nothing styles tabs by their selected state, so the bold face alone marks the current page. I can do the comparison inline in the typeface call and drop both the local and `setSelected`. The click listener that calls `pager.setCurrentItem` with the adapter position stays as it is.

`getItemCount` falls back to 0 when `pager.getAdapter()` is null. I will read the pager adapter's count directly. That only holds if every caller sets the pager's adapter before this layout binds or counts, and I still need to check each call site. If one does not, the count now throws instead of showing an empty strip. I will also drop the class comment. A Robolectric test should check that the current tab is bold, the others are normal, and tapping a tab changes the pager's current item.